The session tokens held in memory by AuthRepository can be seen half-updated. If one thread saves or clears a session while another reads the tokens, the reader may get a new access token alongside a stale refresh token, or a stale dirty flag. The in-memory update of both tokens and the dirty flag needs to be seen as a single step, so callers never act on a mismatched pair.

Right now saveSession and clear each set accessToken, refreshToken and dirty one after another, with no locking, and only then start the store write through the coroutine call. The comments say memory goes first on purpose, so readers see the new state while the store write is pending, and so dirty stops a later loadTokens from bringing back cleared tokens. That ordering is sound, but the three assignments are not atomic. A concurrent reader, or a concurrent saveSession against clear, can interleave between them and leave a mixed state.

I'll wrap the three assignments in synchronized(this) in both methods. The store write stays outside the lock, because it suspends and must not hold a monitor. This only helps if the readers and loadTokens take the same monitor when they read or check dirty. I still need to look at those and make them synchronized on this too, or the lock gains little. A test should run save and clear concurrently with reads and check that the tokens seen are always a matching pair, and that a clear is never undone by loadTokens.